Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers. These helpers find the compose roots, collect the semantics nodes and their texts, wait for a text to appear, and click the node that shows a text. WalletScreenTest, WalletBalanceRouteTest and ZalvaNorScreenTest repeat nearly identical code, differing only in the activity type they take. The helpers should live in one shared place that any screen test can use with any activity, so fixes and new tests don't multiply copies.

Today WalletScreenTest defines private roots, nodes, texts, waitFor and click, all but roots (which takes a View) typed against WalletActivity. roots walks the decor view for ViewRootForTest instances. nodes measures and lays them out, then flattens the unmerged semantics tree. texts pulls SemanticsProperties.Text. waitFor idles the main looper in 20 ms steps for up to 10 seconds before asserting. click finds the first node with the text, climbs parents to the first one with an OnClick action, invokes it, and idles. WalletBalanceRouteTest has the same bodies typed against Activity. ZalvaNorScreenTest has roots, nodes and texts typed against ZalvaNorActivity. Nothing in the bodies depends on the concrete activity, only on window.decorView, so the copies are pure duplication.

I'll move them into top-level functions in a shared testing package that take a plain Activity, and import them by name in each test. Top-level functions fit better than a base test class: the tests already differ in their setup and teardown, and only ZalvaNorScreenTest keeps its own idleUntil, which stays where it is. Widening WalletActivity and ZalvaNorActivity to Activity changes nothing at the call sites. I'll keep the behaviour byte-for-byte: the same timeout, step, assertion message and parent walk. That way no test changes what it checks.

The now-unused imports in each test (View, ViewGroup, SemanticsNode and the like) probably need pruning. WalletScreenTest still imports Duration. The check is simply that all three test classes compile against the shared functions and pass unchanged.